In the lesson topic screen, the fragment's LiveData observers stay attached after the fragment's view is destroyed. They keep reacting while the host activity lives. When the view is recreated, for example after navigating back to the fragment, every observer is registered again. Events then fire more than once: toasts appear twice, and edit, delete or unlink dialogs open repeatedly. Callbacks may also reach views that no longer exist. Observers should live only as long as the fragment's view, so that each view instance has exactly one active set of them.

Right now initModelViewObservables registers every observer on the view model with requireActivity() as the lifecycle owner. That covers viewStatus, closeViewEvent, subjectTitle, partTitle, mainTopic, lessonTopic, columns, haveColumnsEvent, showEditTopicView, showDeleteTopicView, columnsForSelection and showUnlinkColumnAlert. The existing comment already says the problem: the observers outlive the fragment's view, and registering again stacks a second observer on each LiveData. Because the owner is the activity, LiveData only removes them when the activity is destroyed. Every time the fragment's view is recreated, the observer count grows. One-shot events then run once per accumulated observer, and the UI setters such as setColumns or showProcessView can run against a view that is gone.

The fix is to pass getViewLifecycleOwner() to each observe call. That owner is destroyed with the view, so LiveData drops the observers on its own. A fresh view gets a fresh owner and exactly one set of observers. I considered passing the fragment itself (`this`) instead. That is a worse fit, because the fragment's lifecycle can outlast its view on the back stack, so the duplication after view recreation would remain. Removing observers by hand in onDestroyView would work but is more code for the same result. I will also rewrite the comment so it describes the new behaviour rather than the old problem.

One constraint: getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. So I need to check where initModelViewObservables is called from. It should run from onViewCreated or later, not onCreate. The call site is probably already in the view setup path, but it still needs a look. closeViewEvent still calls requireActivity().finish(). That is fine, because the callback only fires while the view is alive, and the fragment is then attached. If the view model uses single-fire event wrappers, switching owners does not change how they are consumed. Sticky LiveData will still redeliver its latest value to the new observer when the view is recreated, which is the correct behaviour for state like titles and columns.

A test should recreate the fragment's view, for example by replacing the fragment and popping the back stack, then post haveColumnsEvent or showDeleteTopicView once. It should assert that the toast or dialog appears exactly once. A second check: posting a value after onDestroyView and before the view is recreated must not invoke any fragment callback.